When a date is compared against a range and no entry of its own is given, the result should be decided from the start and end comparisons alone. Today the holder that range code relies on cannot do this, so compareToRange cannot work in that case.

The holder object mb3 currently has only y, which wraps lifecycle-viewmodel-compose's viewModel. compareToRange in ObjectUtils needs to call mb3.u(start, end) when no TimeEntry is present. With an entry, it compares the entry's date through comparator.g instead. The combining rule I want is foundation's resolve2dDirection, which already resolves two selection Directions into one. Rewriting that logic by hand would risk drifting from the library, so I reuse it.

resolve2dDirection and Direction are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the context-menu helpers do. The conversion goes by name: Direction.valueOf(x.name) in, ComparisonResult.valueOf(result.name) out. This only works if ComparisonResult's constants are named BEFORE, ON and AFTER exactly like Direction's, which I still need to confirm. Otherwise valueOf throws. A test should pin down the result for each start/end pair, especially the mixed ones, and check that a name mismatch fails loudly. I also update the KDoc so it describes u.